The navigation helper has no way to open a dialog screen. Asking it for the DIALOG screen type gives back no fragment, so nothing opens. Screens that need to put up a confirmation or an info box have to wire it up by hand. I want DIALOG requests to open a dialog built from the dialog builder that is passed in. The dialog must appear on top of the current page and leave that page in place underneath, so dismissing it returns the user to where they were.

Right now the fragment factory's switch has no DIALOG case, so a DIALOG request falls through to default and gets a null fragment. In navigate, a null fragment is checked before any transaction is begun. So the request goes nowhere. I'll add a case that calls DialogFragment.newInstance with the first argument cast to DialogBuilder, using the same arg(args, 0) pattern as the other cases. That means callers must put the builder first in the args. A missing or wrongly typed argument will probably surface as a null builder or a ClassCastException, so that contract needs to be clear.

The transaction choice needs care too. navigate replaces the container's fragment unless the action is ADD, and a replace would destroy the page the dialog is meant to cover. I could require every caller to set NavigationAction.ADD for dialogs, but that is easy to forget. Keying on ScreenType.DIALOG in navigate makes every dialog use add whatever action was requested, so it always overlays. The tag is still the screen type's name. I'll update the navigate doc comment to mention dialogs. One thing still needs a look: how the no-back-stack clearing interacts with a dialog request, since clearing the stack first would defeat the overlay. Tests should pin down three things. A DIALOG request yields a DialogFragment carrying the given builder. It is added, not replaced, even when the action is not ADD. And the underlying fragment is still present afterward.